When I open one of my partial shares from the share-to list, the channel screen shows every channel of the device as covered, even when the share only includes some of them. It should tick only the channels or sub-devices that the share actually covers. Otherwise the owner can't see, or correctly edit, what a contact can access.

At the moment, DeviceManager.getShareChannelGroup returns every channel in device.getSubChannelList(), whatever the share contains. The reason is that the per-share coverage is dropped along the way. QvUser has no field for the sub-devices a share covers, so the app-side User built from it can't tell a whole-device share from a partial one. I'm adding a subDevices list to QvUser, holding QvDeviceAttachmentInfo.SubDevice entries, with a getter. It is null when the share covers the whole device. Whatever parses the cloud share response probably also needs to fill this field, and I still need to check where that happens.

User is Serializable and is passed between screens, so it copies just the integer ids into sharedIds. That keeps the SubDevice type out of it. User.isShared(id) treats null as "everything", which keeps whole-device shares working as before. getShareChannelGroup then filters on isShared. The test should share channels 1 and 2 of a four-channel NVR, open Bob's accepted share from the share-to list, and check that only the covered channels are ticked.